The favorites screen controls its toolbar with bare integers. It sets mode 6 when a view is created and after a filter is chosen. It checks for mode 5 to hide menu group 0, and passes 5 after a successful import so the remove buttons disappear. Nothing says what 5 and 6 mean, and a mismatch with the main activity's notion of toolbar modes would go unnoticed. The fragment should refer to these modes by the activity's named meanings. Behavior must stay exactly as it is.

Right now FavoriteFragment compares and assigns raw numbers for toolbar state. onCreateView sets toolbarMode to 6. onPrepareOptionsMenu hides group 0 when toolbarMode equals 5. The filter handler calls setToolbarMode(6). The import callback calls editButtonPressed(5) after a successful import. editButtonPressed shows the adapter's remove buttons only for 6. These values probably mirror modes owned by MainActivity, where 6 looks like the "edit" state (remove buttons visible) and 5 the "ok/done" state. I'll replace each literal with MainActivity.TOOLBAR_EDIT or MainActivity.TOOLBAR_OK. I still need to confirm that those constants exist on MainActivity and hold 6 and 5 respectively. Otherwise this quietly changes behavior.

I'm referencing the activity's constants rather than declaring local ones in the fragment. A local copy would just duplicate the numbers and could drift from what the activity expects when it calls editButtonPressed or reads toolbarMode. Other callers in the activity that pass literals to editButtonPressed are worth checking, but that's outside this file. The comments mentioning "mode 5" and "mode 6" stay accurate as long as the values are unchanged. A test should pin down three things: a fresh view starts in edit mode, the menu group hides only in OK mode, and editButtonPressed toggles remove visibility between VISIBLE for edit and GONE otherwise.